Starting a new practice exam does not open on its first question: it seems to skip straight past it, so that question can never be seen or answered. The exam should open on its first question, with the answered-question tracking ready from the very start.

When the view is built, the fragment assigns txtInfo and then calls performClick on btn_IniciarFinalizar so that an exam starts right away. The start routine saves the history under Consts.key_Historico_Simulado, sets iPosAtual to 1 and calls CarregarPergunta(iPosAtual). Since the position is probably a zero-based index into the question list, starting at 1 skips the first question. The fix is to start at 0 rather than shift the index inside CarregarPergunta, which likely has other callers that already pass zero-based positions. That still needs a check, along with any "question N of M" text, so nothing ends up off by one.

The automatic start also runs before CarregarRespondidas(view) has run. That probably leaves the answered-question views unset when the first question loads. I will call CarregarRespondidas(view) after txtInfo is assigned and before the click, keeping the existing order rule that txtInfo must exist before btnIniciar() hides it. A Robolectric test should start an exam from MainActivity and check that the question text shown matches a question from the JSON assets.